The cloud-disk screens call ToastUtil.getInstance().show2 for their failure and "no more data" messages, while the standard call is show. Every message should go through show, so the toasts behave the same across the app and one path can be kept and changed.

In FileListLoadListener both failure branches raise cloud_obtain_data_fail through show2. The first covers a failed initial load: afterwards files is cleared and rebuilt with the two placeholder AlbumFile tiles. The second covers a failed load-more, which keeps the files already shown. The same show2 call turns up in many sibling callbacks and runnables, including RecentFileListCallback, VideoDataCallback, the NoMoreData runnables, QueryDirCallback and the disk-not-connected checks. Probably the cleanest step is to switch each of these call sites to show with the same string argument, rather than redirect show2 inside ToastUtil. That leaves ToastUtil's own contract alone and makes each call site say plainly what it uses.

Only the toast call changes. The clearing, the placeholder tiles and the notify calls stay as they are. I still need a project-wide search for any remaining show2 callers before deciding whether show2 can go. A test should check that a failed load shows the cloud_obtain_data_fail text and still leaves exactly two placeholder tiles.